After the map is panned or zoomed, the balloon overlay draws its balloon in the wrong place and its touch hit-tests miss. Screen positions should follow the map as it stands at each draw and touch, so the balloon stays on its point and taps register.

MyBallonOverlay keeps a projection field and uses it to turn gPoint into screen pixels in both draw and onTouchEvent. That field is not refreshed in either method, so it probably reflects the map's state at the time it was last assigned. Once the map pans or zooms, that projection is out of date, which would explain the balloon drifting off its point and taps being judged against stale coordinates. The fix is to fetch mapView.getProjection() at the top of draw and onTouchEvent. The MapView passed into each call is the authoritative source, and MapView projections are meant to be short-lived rather than cached. TrackerItemOverlay gets the same treatment so both overlays behave alike.

In onTouchEvent I refresh the projection before the early return for live modes or a null gPoint. That return does no conversion, so the order only keeps things simple. In draw I refresh before the gPoint null check, for the same reason. Any other method that reads projection still needs a look to confirm it only runs after draw or a touch event has refreshed it. A test should pan and zoom the map, then check that the balloon's pixel position matches toPixels of gPoint under the current projection, and that a tap on the moved balloon is still detected.